Calling isVideoScanUsed with no capture parameters crashes instead of answering. Callers need to be able to ask whether video scanning (document liveness) is in use even when no CaptureParams exist yet, and get a plain "no" rather than an exception.

Today isVideoScanUsed takes a nullable CaptureParams, but it casts the safe-call result straight to a non-null IntegrityCheck. When captureParams is null, the safe call yields null and the cast to a non-null type throws. So the nullable parameter promises something the body doesn't deliver. I'd rather fix the function than require every caller to null-check first, since the signature already invites null.

I'll cast to IntegrityCheck? instead, so a null flows through, and return conf?.docLiveness == true. That also covers the case where getParameterOrDefault returns null, which probably can't happen but costs nothing to handle. A non-IntegrityCheck value would still fail the cast, and that's fine because it would be a real misconfiguration. I'll update the comment to say a null captureParams gives false. Tests should check that null input returns false, and that docLiveness true and false are reported as they are.